The device contact lookup still uses opaque single-letter accessors (`d()`, `.a`, `.b`) and the old consumer type, which makes the code hard to read and keeps it tied to APIs that are being replaced elsewhere. It should use readable RxJava and Kotlin pair access and the current update consumer, with behaviour unchanged.

Right now the method looks up the contact by `contactId` and returns an empty completable when the contact is missing. It then resolves a udid from `repository.findUdidByPhoneNumber(phoneNumber)` with an unclear `d()` call and reads the result through `.a` and `.b`. The two values are written to `externalId` and `hasMessaging`, the other fields are assigned, and the edited contact is passed to `DeviceContactConsumer` for `observeDeviceUpdates`. The odd names hide that this is a blocking get of a pair. I want to call `blockingGet()` directly and read `first` and `second`, which only holds if the lookup probably returns a Single of a Kotlin `Pair`. That still needs a look.

I am switching the consumer to `DeviceUpdateConsumer2` with the same `(repository, contact, 0)` arguments. Its definition and constructor should be checked alongside this, since other files change with it. Behaviour has to stay the same, including the case the comment notes: a null phone number or no match stores an empty String and false. A test should pin that case and a matched number setting both fields, plus the missing-contact path returning an empty completable.